In the change-contact-number screen, the callback that handles the server's reply to a number update names its response string `point`. The name says nothing about what the value is, which makes the success and error handling harder to follow. The parameter should be named after the server response it carries.

Inside `ChangeContactNumber`, the `onResult` override of the `ResultCallback<String>` receives the raw server response as `point`. It dismisses the progress dialog and checks `JsonUtil.getStatusCode` for a value of 1. When the status is 1 it shows a success toast using `JsonUtil.getOptionalString(..., "errors")`. Otherwise it shows the generic `dummy_error_try_again` toast. The name `point` probably carried over from some other callback, and it suggests a location or score rather than a JSON payload. I'll rename it to `result`, which matches the method name and the callback type.

This is a local rename with no change in behaviour. The parameter is used in only the two `JsonUtil` calls, so both have to follow it. I'm leaving the odd use of the "errors" key for a success message alone, because changing it would alter behaviour. No new test is needed. It is enough that the file compiles and the existing status-code handling still produces the same toasts.